The summary card layout's data binding always passes the bound `Data` string to `Html.fromHtml`, even when it is null. A card whose summary text is missing should show empty text and not fail. Null data needs to be handled gracefully during binding.

In the binding's executeBindings path, whenever dirtyFlags has bit 0x10 or 0x20 set, `Data` is handed straight to `Html.fromHtml`. The Spanned result is stored in `dataInt0SpanTextInt0Java9CharAtDataInt0TextHtmlFromHtmlData`, and its spans keep the styling. Nothing checks for null first. When a card has no summary text, `Data` is null, and passing null to `Html.fromHtml` probably either throws or produces something meaningless. It depends on the platform version, which I should confirm.

I'll make the call conditional: parse only when `Data` is non-null, and otherwise store null. Null matches the field's existing default, so the later text setter gets the same value it would get before any parse. Defaulting to an empty string is another option, but null keeps the "no value" case as it is now. I still need to check that whatever consumes this field handles null, probably a TextView setter. A test should bind a null `Data` with the 0x10/0x20 flags set and assert that no exception occurs and the text is empty. It should also bind an HTML string and assert that the spans are kept. I'll update the comment to say non-null.